After opening one order's details from the sale list, going back and opening a different order still shows the first order. Each order picked from the sale list should show its own details; otherwise staff act on the wrong sale.

On a "订单详情" event that is a Tab2SaleDetailsEvent, MainV1Activity puts a fresh SaleDetailsFragment into typeMap and calls startFragmentAdd("订单详情"). The first order still sits in the fragment manager under that tag, so startFragmentAdd probably finds it by tag and shows it again instead of adding the new instance. To fix this, I look up the old fragment by tag and remove it with commitNowAllowingStateLoss before calling startFragmentAdd. The commit has to run synchronously so the tag is free when the add happens. The lookup can return null on the first open, so I guard for that. I don't change startFragmentAdd itself, because other tabs probably depend on it reusing their fragments.

While I'm in onDestroy, I also dispose subscribe1 when it is non-null, so it doesn't outlive the activity. The test should open JF001 and then JF002 from the sale list and check that tv_order_id reads JF002.